The player activity statement view model no longer builds against the shared view model base and the date utility, whose loading-call helper and current-date accessor have changed. It needs to use the current forms, keeping the FAQ, statement-content and month-list behaviour exactly as it is.

Today getFaqs and getPASContent wrap a viewModelScope.launch that feeds handleResponse inside runCallable, so the request runs with the loading state shown. getFullList takes its default "now" from the dateUtil.dateNow property. The shared base now provides that loading wrapper as callWithLoading, and the date utility exposes the current date as getDateNow(). So these call sites must move across. I won't keep a runCallable alias in the base, because two names for one operation would only spread. The body inside each wrapper stays as it is: the same launch and the same handleResponse call.

The default argument of getFullList is still evaluated on each call, so calling it without a date keeps its current-date behaviour. The month loop, the two-day step back and the 2025 cutoff are untouched. Fragments and the sibling statement and wallet screens need the same kind of migration to property-style binding, base view model and date-format accessors. Tests that mock dateUtil probably need to stub getDateNow. Tests should also confirm that both fetches still pass through the loading wrapper to handleResponse.